The mapper that turns a visible row or column position into the model's row or column index has a method named `getStart`. That name reads like "the pixel where this line starts," but the value is a model index. Call sites therefore look wrong. Code asks for `model.getRowHeight(rows.getStart(row))`, and one caller even stores the result in a variable called `totalSize`. This invites real bugs when someone mixes up positions and indices. The mapping method should carry a name that plainly says it converts a view index to a model index. Behaviour should not change anywhere.

Every use of `getStart` on the row and column mappers feeds its result straight back into the model, so the method returns a model index, not a start position. In this class, `rowHeight` and `columnWidth` pass it to `model.getRowHeight` and `model.getColumnWidth`. The edit-stop path passes it to `model.setCellValue`. Painting and `cellValue` pass it to `model.getCellValue`. The merged-cell lookup passes it to `moveFinder.findCell` as the model row and column. The static `order` helper walks `lines.getCount()` positions and collects these model indices into a list. None of these callers treats the value as a coordinate; pixel positions come from separate helpers such as the column-edge array and `getCellX`/`getCellY`.

The cause is just naming. "Start" suggests geometry, and this component works with geometry all the time, so a reader can easily pass a model index where an x offset belongs, or the reverse. `CellLocator` already shows the confusion: it stores a mapped index in `totalSize` and then uses it as a row index for a height lookup. I plan to rename the method to `toModelIndex`. That name states the direction of the mapping and matches the usual view/model vocabulary in Swing tables.

I could also keep `getStart` as a deprecated alias that forwards to the new name. That would make the change smaller, but the misleading name would stay callable and new code would keep picking it up. The callers I know of are all in this project, so I would rather rename every call site at once. Then the compiler points out any place I miss. Whatever declares `IndexMapper`, along with every implementation of it, has to change together with the callers.

The callers go well beyond this class. `BoardPanel.nextCell`, `BoardMoveFinder` (the span-size loop and the `countLeft`/`countRight`/`countAbove`/`countBelow` scans), `CellLocator`'s insertion-point math, and `GridMouseHandler`'s resize handling all call it on `rows`/`columns` or on their own row and column models. Every argument and result stays the same, so bounds behaviour stays the same too. For example, the fixed/scrolling stop limits in the span counters and the `getCount()` comparisons in `CellLocator` are untouched. `totalSize` in `CellLocator` is still a misleading name; it probably deserves a follow-up look, but renaming it is not required here.

Since this is a pure rename, existing tests should pass without changes in meaning. A useful test to add sets up a mapper whose order differs from identity, for example after moving a column. It then checks that `toModelIndex` returns the reordered model index for each view position, and that `columnWidth`, painted cell values, and committed edit values use the model entry at that index rather than the view position.